Some helper class names mislead. The event-detail geocode callback only has a numeric suffix, and the rename screen's "save" click listener actually asks to delete the recording. Both geocode callbacks also carry a needless cast on the first result. Clear this up without changing behaviour.

GeocodeCallback reads the first geocode result, writes its latitude and longitude onto the fragment's contact, and marks the location as set. It reaches the geometry through an explicit cast to GoogleGeocodeResult, and the event callback does the same. If getResults() on GoogleGeocodeResponse already returns a typed list, which it probably does, the cast is noise. Once the cast goes, the GoogleGeocodeResult import is no longer used, so I drop it in both files. I need to confirm the list's element type before relying on this, because with a raw list the call would not compile.

In the same pass I rename GeocodeCallback2 after the event it geocodes, and SaveNameClickListener after the delete confirmation it starts. That means updating the imports and constructor calls in CalendarEventDetailsFragment and ChangeNameFragment, plus the owner field type in DeleteRecordingConfirmListener. None of this changes behaviour. A test should check that the first result's coordinates still land on the contact and the event, and that locationSet becomes true.